The action runner and its tests refer to player components through short, unclear names such as `e2.c_2`, `e2.e_2`, `i2.f_2` and `b2.k0_2`, with fields like `j0`, `n` and `m`. Nobody can tell from reading them that they cover DRM session release, media codec callback shutdown and audio silence skipping. I want the runner and the tests to use the real media3 types (`DefaultDrmSessionManager`, `AsynchronousMediaCodecCallback`, `DefaultAudioSink`) and readable field names, so the housekeeping is easy to follow. Every action must keep behaving exactly as it does today.

Today case 12 casts its target to `k0_2`. Once `j0` reaches 300000 it calls `s.j()` and resets `j0` to zero. Case 16 guards on `m`, so it runs once. It tells the listener `l` via `e(task.i)`, removes the task from `n.n`, and then sets `m`. Case 26 decrements a count under a lock and does nothing once a flag is set. The test relies on all of this. It expects `n[0]` to be 10 after running the task twice, the owner's collection to be empty, and the countdown's error field to hold an `IllegalStateException` after a second run. In the housekeeping test, `j0` starts at 299999 and is bumped after each of two runs, so it ends at 1 and the listener fires exactly once.

The names are the only problem; the logic is fine. So I am mapping each opaque field onto its media3 meaning, for example `j0` to `accumulatedSkippedSilenceDurationUs`, `n` to `preacquiredSessionReferences` and `internalException`, and `m` to `isReleased`. I am not adding wrappers or aliases, which would leave two names for the same thing. The assertions keep the same numbers, so any drift in the guard, the 300000 threshold or the reset-then-increment order shows up right away.

Other things need attention. In the runner, case 17 now targets a `DefaultDrmSession` rather than the manager, so any test feeding action 17 probably needs a look. The constructors the test uses need checking: the no-argument manager, the reference built from an owner and a callback, the codec callback taking `(1, count)`, and the audio sink taking `count`. For now, the emoji loader still uses `n4.a0_2`.